The targeting config node names its two filter lists in a way that hides what they mean: one list switches the node off when any entry matches, the other must match in full. Every kind of node (conditions, variants, actions) should expose them under the same clearer names. Separately, decoding an empty stored string should give an empty result instead of failing.

Right now `getFilters` returns the environment conditions and `getExperiments` returns the experiment-set conditions. Neither name says how the lists are used: any match in the first turns the node off, and every entry in the second must match. Other nodes such as `Condition`, `AbVariant` and `BaseAction` implement the same `Subject` contract, and `FilterKeyCollector` reads both lists. So I rename them to `getExclusions` and `getInclusions` everywhere at once rather than keeping old aliases, which would leave two names for one idea. The host's dispatch method is also called `accept` now, so `accept` here forwards to `scanner.accept(this)`. Any remaining caller of `visit`, `getFilters` or `getExperiments` still needs a look.

The private `decode` helper uses a do-while loop, so its body runs before the bound is checked. For an empty input that means `chars[0]` is read and an index exception is thrown. Checking `i < chars.length` before each pass fixes this, and output for non-empty input stays the same. Tests should check that an empty input gives an empty string, that non-empty input decodes as before, and that both list getters return the environment and experiment-set conditions.